AddFileChooser cannot be loaded: its static initializer, which unpacks the label strings, throws when the packed label data is empty, so the class fails to initialise and the chooser can never be created. Loading should succeed even with empty data, and any label that isn't unpacked should be an empty string, not null.

The initializer reads chunks with packed.substring(pos, pos + chunkLength) and runs each one through unmask. packed is "" and packedLength is computed from "", probably zero. So any non-zero chunkLength reaches past the end and substring throws. Even an empty chunk fails, because unmask's chars.length < 2 check also matches length 0 and then writes to chars[0] of an empty array. Any slot in decoded that is never assigned stays null. I'll clamp both substring bounds to packedLength. I'll narrow the unmask condition to exactly one character. I'll pre-fill decoded with "". That keeps the loop and its stage logic as they are, instead of adding early exits to a state machine I'd rather not disturb.

CharsetFileChooser, SearchFileChooser, ArgParser, TextStripper, JdiDebugContext and other classes use the same unpack pattern, so they get the identical fix. CharsetFileChooser is AddFileChooser's superclass and must load too. I still need to check that decode copes with an empty char array. I also need to check that count cannot pass the array size when the data is empty. A test should load AddFileChooser without an initializer error and confirm each label is "" rather than null.